Several toast calls in the search UI pass their duration as the bare numbers 0 and 1. Readers cannot tell whether a toast is meant to be short or long without knowing the platform's values. Each call should state its intended duration by name, with the current behaviour kept.

In CheckPhoneRunnable, a non-empty result other than "true" means the phone number is already registered. In that case `owner.callback.showToastResource(owner.context, R.string.phone_in_use, 0)` runs, then handler message 4. That 0 is the short toast duration, and the same pattern appears in CheckEmailRunnable, ValidateClickListener, LoginRunnable, SubmitRegisterRunnable and DetailView, where 1 means long. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and adding the android.widget.Toast import where a file lacks it. The call sites stay as they are, and I'm not adding a wrapper. Those platform constants are the values the callback already receives, so how long each toast stays on screen does not change.

The one risk is mapping a value wrong, so 0 must become SHORT and 1 must become LONG everywhere. The handler codes, including message 4 here, stay untouched. A test could check that the phone-in-use path passes Toast.LENGTH_SHORT and still sends message 4.